The widget pin helper in ActivityWidget has misleading local names. The class parameter is called "receiver" even though it is the widget provider. The success intent is called "pinnedShortcutCallbackIntent" although nothing here pins a shortcut. Rename them so readers aren't confused, with no change in behavior.

requestWidgetPin takes a Class and wraps it in a ComponentName that is passed as the provider to requestPinAppWidget. The parameter's name, receiver, makes it sound like the AddSuccessReceiver broadcast target, so it is easy to mix up the two. The callback intent's name talks about pinned shortcuts, which looks like it came from a different API. I'll rename the parameter to providerClass and the intent to successIntent, so both names match what they do and line up with the successCallback PendingIntent they feed.

This is a purely local rename. The action string "action_widget_add_success" must stay exactly as it is, because the comment ties it to setAddSuccessReceiver and AddSuccessReceiver. The SDK and isRequestPinAppWidgetSupported guard, the request code 0 and PendingFlags.get() all stay the same. Callers pass the class by position, so no call sites need changes. No new test is needed. Existing behavior should still hold: true only when the pin request is sent to the launcher, false otherwise.